The season list adapter is hard to read and maintain. Every callback opens with runtime null checks on parameters that RecyclerView already guarantees are non-null, and the holder constructor wraps each view lookup in extra checking and temporary variables. Text assignments carry needless casts, and the holder variable has the unhelpful name `holder1`. I want this adapter, and the episode adapter next to it, reduced to plain, idiomatic Android Java. What the user sees must not change: season titles, the position counter, episode counts and focus behaviour all stay exactly as they are now.

Right now `SeasonEpisodesAdapter` calls `Intrinsics.checkParameterIsNotNull` at the top of `onCreateViewHolder`, `onBindViewHolder` and `onAttachedToRecyclerView`. In `onBindViewHolder` it casts the holder to `SeasonEpisodesHolder` as `holder1` and writes the season name, a reset "1" for the current position and the episode count. It builds a fresh `EpisodeAdapter` whose callback writes `it + 1` into the position text, then sets that adapter on the nested list and makes the list non-focusable with a fixed size. The holder constructor looks up each of the four views, runs `Intrinsics.checkExpressionValueIsNotNull` on it and assigns the three text views through a reused `textView` local and the list through a `recyclerView` local.

Nothing here is a functional bug. The problem is noise. The parameters are annotated `@NonNull` and RecyclerView never passes null, so the parameter checks only add a dependency on a runtime helper class and clutter the code. Every `setText` call casts a `String` to `CharSequence`, which Java does on its own. The name `holder1` says nothing about what the variable holds. Generic `findViewById` already infers `TextView` or `RecyclerView` from the field it is assigned to, so the explicit casts and the temporaries add nothing.

I could keep the view-lookup checks and write them as plain `Objects.requireNonNull` calls, which would still fail fast on a missing id. I choose to drop them. The ids come from a fixed layout that this adapter inflates itself, so a missing view is a layout mistake that shows up on the first bind either way. The one real behaviour difference is where that failure lands. Before, the holder constructor throws with a message naming the view. After, a field is null and the first use of it throws a NullPointerException in `onBindViewHolder`. I accept that for a layout we own.

I rename `holder1` to `seasonHolder` everywhere, including inside the anonymous callback's `invoke`. It stays effectively final because it is assigned once, so capturing it still compiles. I leave the `(Adapter) adapter` cast and the `(EpisodeModel)` and `(List)` casts on the seasons data alone. Those touch types I am not retyping here, and the goal is to keep behaviour identical. For the same reason `get(0)` on an empty season still throws. I am not changing that in a cleanup.

The same cleanup goes into `EpisodeAdapter`. That means dropping its parameter checks and the long `checkExpressionValueIsNotNull` on the Glide options, renaming its `holder1` to `episodeHolder`, and removing the redundant casts to `ImageView`, `DiskCacheStrategy`, `OnLongClickListener` and `OnClickListener`. I keep `Intrinsics.checkNotNull(context)` there for now, so that class still needs the import. In `SeasonEpisodesAdapter`, once these calls are gone, the `Intrinsics` import and probably the explicit `TextView` usage may be left unused. That still needs a look so no dead imports remain. `onAttachedToRecyclerView` ends up as an empty override, which is harmless.

A test should pin down that behaviour is unchanged. Binding a season whose first episode is season 2 with three episodes should show "Season 2", "1" and "3". Firing the inner adapter's position callback with 4 should set the counter to "5". Rebinding a recycled holder to another season should reset the counter to "1" and install a new inner adapter. The nested list should stay non-focusable in both modes. Constructing a holder from the real inflated layout should leave all four fields non-null.